When the cached CoinGecko "tron" coin is present but has no price, the TRX tracker balance screen fails while computing the fiat value. Instead it should fall back to the "- currency" placeholder, as when no cached coin exists. The other tracker screens need the same behavior.

Right now the TRX fragment turns the address amount into trxBalanceAmount. It then looks up CoinGeckoDao.getCoin("tron"). If that coin is non-null, it multiplies the amount by BigDecimal.valueOf(coinGeckoCoin.realmGet$price()) and scales to 18 places. The only guard is on the coin object, not on its price. A cached record whose price field is null probably comes from a partial or failed CoinGecko fetch. With such a record, the valueOf call gets a null, which either fails there or while unboxing. The header then never reaches its placeholder.

I'll extend the existing condition so it requires realmGet$price() to be non-null too. That way a missing price takes the same path as a missing coin, and I don't need a separate branch. The zero-balance shortcut stays inside the guard. The ETC, ATOM and BTC tracker fragments share the pattern, so they get the identical check. That includes both BTC call sites and the ATOM comment wording. A test should cache a tron coin with a null price and assert that trxBalanceValue is left unset with no exception. It should also check that a normal price still yields amount × price at scale 18.